The catch-details DAO names the entity parameter of its insert, hardDelete and update methods `spot`, in both the interface and the implementation. The parameter is a `LocalCatchDetails`, so the name misleads anyone reading the code or seeing it in IDE hints and autocompletion. It looks copied from a spot-related DAO. The parameter should be renamed to something that describes a catch-details record, in both places. Behaviour, signatures and types must stay exactly the same. This is a readability fix only.

Today `LocalCatchDetailDao` declares `insert`, `hardDelete` and `update`, each taking a `LocalCatchDetails` named `spot`. `LocalCatchDetailDao_Impl` uses the same name. Each method asserts it is not in a suspending transaction, begins a transaction, and hands `spot` to the matching adapter: `__insertionAdapterOfLocalCatchDetails.insertAndReturnId`, `__deletionAdapterOfLocalCatchDetails.handle` or `__updateAdapterOfLocalCatchDetails.handle`. It then marks the transaction successful and ends it in a finally block. The name `spot` has nothing to do with the type, which makes the code harder to read. I rename it to `catchDetails`, which matches the entity and the DAO's purpose.

Parameter names in Java are not part of the method signature. That means callers, overrides and the adapters keep working, and the only constraint is that interface and implementation agree so they read consistently. I rename in both. I could also rename the adapters or touch the comments, but that would widen a cosmetic change for no gain. The comments on the drop of changed-row counts and the setTransactionSuccessful ordering still hold, so I leave them. Inside each method I replace every use of the old name, because a missed one would fail to compile rather than fail quietly.

Nothing else needs to change. Callers pass arguments by position, though any code that relies on parameter names, such as annotation processing or reflection on parameter metadata, probably deserves a quick check. No new test is needed. Existing DAO tests for insert returning an id, update, and hardDelete should pass unchanged, which confirms behaviour is identical.